XRecyclerView now lives in the core module's base recycler package rather than the cheyipaicommon recycler package. Its users, including this class and the trade module's view bindings and presenters, still import the old location and need to reference the core one so the project keeps compiling.

This class imports XRecyclerView from com.velvimex.cheyipaicommon.recycler, next to LoadingMoreFooter and WrapperLinearLayoutManager, which stay in that common package. The widget is moving to com.velvimex.core.base.recycler, and the RxBus2 classes are going to com.velvimex.core.base.rxbus2 in the same way. So every reference to the old XRecyclerView package has to point at the new one. I only change the import line and leave usages alone. That works if the class keeps its name and public API after the move, which I still need to check.

I could keep a thin subclass in the old package so callers don't break. But that leaves two types, and the bindings cast views to the declared type, so a clean switch is better. The layout XML tags that use the fully qualified class name probably need updating too, or inflation will fail at runtime. A build plus opening a screen with this list is the real check.